GroupHeaderItem (and its sibling ChannelItem) use meaningless parameter and local names like str, i, z, obj and groupHeaderItem. This makes the constructor and equals hard to read and review. I want descriptive names so the intent is clear, with no change in behaviour.

The GroupHeaderItem constructor takes str, i and z and assigns them to name, count and collapsed. Its equals method casts obj to a local groupHeaderItem and copies this.name into a temporary str before comparing. The logic is sound. Two items are equal only when name, count and collapsed all match, so toggling a group yields a different item. The opaque names hide that, though, and the extra str local adds nothing. I'll rename the parameters to name, count and collapsed, rename obj to other, and name the cast result that. I'll drop the temporary and compare this.name directly with Checks.areEqual.

Behaviour must stay identical. The same fields are compared in the same order, with the same identity shortcut and instanceof guard. The note that name must not be null, because hashCode calls name.hashCode(), still holds. ChannelItem gets the same rename, channel and other/that, so both list items read alike. Existing equality tests should pass unchanged. A test worth pinning down is that a header differing only in collapsed is unequal.